Saved games misbehave in a few ways. When a save cannot be opened, the game gets two "snapshot loaded" failure callbacks instead of one. When a conflict resolution runs into another conflict, every later write stays blocked until the app restarts. A save whose contents cannot be read is reported as a success with no data. The snapshot metadata buffers from listing saves are never released. Each failure should be reported exactly once with a failed status, a failed resolution should not block later writes, and the buffers should be freed once they are no longer needed.

In the load path, the failure listener on mSnapshotsClient.open builds a failed SnapshotData and sends onSnapshotLoaded itself. The same failed task then runs through continueWith, and the completion handling on that chain reports the outcome a second time. So one failed open gives the game two SnapshotLoaded messages. I want the chain's completion to be the only place that reports, and the failure listener to only log. I should confirm that the completion path really sets CALL_FAILED for an exception coming out of open, so the single report still carries the failed status. I also see that an IOException while reading the snapshot contents is only logged, which leaves data.status as it was. That path needs to set CALL_FAILED explicitly.

For the resolution path, isWriteBytes is cleared only on the success branch, right after the task result's data is taken. If the resolve task meets another conflict or fails, the flag stays set and blocks later writes and resolutions. The complete listener already finishes every outcome by sending onResult and clearing mTeamSnapshot, so clearing the flag there covers all outcomes. That is better than repeating the reset in each branch.

For the metadata buffers, the snapshot list result is read for its count and at most its first entry, and then dropped without a release. When the count is 0 or 1, or when the saved-games UI is shown, I can release it right after reading what I need. The branch that loads multiple snapshots still needs the buffer while it walks the entries. There I release it only once mMultipleSnapshotsIndex reaches mMultipleSnapshotsCount, just before onSnapshotsLoaded goes out. I should check that the buffer is not reached after that point, and that a failure in the middle of the multiple-load loop does not skip the release.

The tests should cover two cases. In the first, a player is unknown to the service, the messages are cleared, and LoadSnapshot then produces exactly one SnapshotLoaded with the failed status. In the second, a second conflict is set before ResolvedSnapshot, so OnResolve reports failure, and a following WriteSnapshot still reaches OnWrite with status OK.